Restoring a backup fails when a settings record in Setting.txt has more than 14 fields but fewer than 18, for example one that ends after other4. The whole restore rolls back. Such records should restore normally, with the missing trailing fields left empty, so that backups of this shape can be restored.

Right now, once adapInnerString has more than 14 entries, the parser reads indexes 14 through 17 unconditionally. The existing comment says that a record with 15 to 17 fields throws on one of those reads and the batch rolls back. So a settings record that is merely shorter at the tail wipes out the whole restore, including the other tables. I don't want to send these records to the shorter overload, because that would drop installVersion and whatever extra fields are present. I'd rather keep the long form and pass null for each of other4, other5 and other6 that is missing, guarding each index against the array length. Index 14 is already covered by the existing length check.

Records with exactly 14 fields still go to the shorter path, and those with 18 or more behave as before. I need to rewrite the comment to match. A test should take a real backup and cut the last two fields off Setting.txt, leaving 16. It should then restore and assert that every table's rows equal what was there before.